Every analytics call in the app sets "amc.deviceId" through a static accessor on MoviefoneApplication named getDeviceId_2. The name does not say what identifier it returns, and the "_2" suffix invites guesses about some other device id. In fact the value is the platform's Settings.Secure ANDROID_ID. Please give the accessor a name that says it returns the Android ID, and move every caller and the application test over to it. The value sent to analytics must not change. The point is that anyone reading or adding a tracking call knows which identifier is reported.

Right now every analytics handler in MovieDetailActivity builds a fresh HashMap, puts "amc.deviceId" from MoviefoneApplication.getDeviceId_2(), and usually adds "amc.contentId" from mMovieId. Some handlers also add a page type, theater id or list position. The map then goes to mMetrics.pageview or mMetrics.event. The same device-id line appears in TheatersActivity, SettingsActivity, TheaterDetailActivity, MovieGridActivity, MovieShowTimesActivity and MainActivity. MoviefoneApplicationTest asserts that the accessor equals Settings.Secure.getString(contentResolver, ANDROID_ID), so the returned value is already pinned down. Only the name is unclear.

The problem is readability, not behaviour. "getDeviceId_2" says nothing about its source, and the numeric suffix suggests a second, alternative id. Someone adding a new tracking call cannot tell whether this is the right identifier without opening the application class. The test shows it is the Android ID, so naming it getAndroidId makes every call site self-describing and matches what the test compares against.

I considered two alternatives. The first keeps the old name and adds getAndroidId as a delegating alias. That leaves two names for one value, which is the confusion I want to remove, so I would rather rename the method outright and update every caller. The second is suggested by the repetition itself: a helper that returns a map pre-filled with "amc.deviceId", because nearly every handler starts the same way. That is probably worth doing, but it changes the shape of many methods and mixes a refactor into a rename. I am keeping this to a mechanical swap so the analytics payloads stay exactly as they are and review stays easy.

Edge cases are few because the value does not change. The property key stays "amc.deviceId", and the other keys and event names in each handler stay as they are. This includes the handlers that take the content id from the event rather than mMovieId, and the two trailer handlers that both send "startTrailerTop". Whatever the accessor does today when ANDROID_ID is unavailable, it should keep doing; I am not touching the body. I still need to check whether another device-id accessor without the suffix exists on the application class. If one does, I need to confirm that no caller meant that one.

Besides MovieDetailActivity's handlers, the rename has to reach the declaration in MoviefoneApplication and every activity listed above. Since the method is static and called by name, the compiler will flag any call site I miss. A project-wide search for getDeviceId_2 should still come back empty when I finish, including in any fragments, adapters or other files that post analytics. I also need to check that nothing reaches the accessor reflectively or from build scripts.

For tests, MoviefoneApplicationTest should keep asserting that the accessor returns the same string as Settings.Secure ANDROID_ID, now under the new name. That is the contract the rename documents. It would also help to have a test that captures the properties passed to mMetrics from one handler, such as the movieDetail pageview. It should check that "amc.deviceId" carries the Android ID and "amc.contentId" carries the movie id, so a later refactor of these maps cannot silently drop the device id.